Registering with a password that contains URL-reserved characters such as "&" goes wrong. The password is pasted raw into the registration request's query string, so the server gets a truncated or mangled value, and the user later cannot log in with the password they chose. Passwords with such characters should register and then log in normally.

CommonRegister2Activity builds uploadUrl for register_simple by concatenating loginInfo.password directly after "&password=". A password like "8888&8" therefore ends the password parameter at the ampersand, and the trailing "8" is read as a stray parameter. The account gets stored with the wrong password. Characters such as "#", "+", "%" or spaces would probably misbehave the same way. The fix is to run the value through Uri.encode, which means importing android.net.Uri. Changing the query-building code to something like Uri.Builder would also work, but it touches more than the one bad parameter. The phone number and IMEI are probably digits only, so I leave them alone, though the login request path still needs a check for the same raw concatenation.

In AccountsTest, the registration journey currently uses "888888", which cannot expose the problem. I change it to "8888&8" both where the password is typed on step 2 and in the later app.logIn call. The test then pins the round trip: a password containing "&" must register, and the same password must still land in MainActivity.